Several view helpers still use placeholder local and parameter names like st, tv1, i2, flag, flag2, area1–3 and arg0. Readers have to trace each one to learn what it holds. That makes the back-navigation and search logic harder to follow and easy to misread. Rename them to say what they contain. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the FAQ search helper, three names say nothing. The afterTextChanged callback reads the edit box into st, checks whether its length is below 1, and if so swaps back to mNormalView. The list adapter's getView puts the item's faqContent into a TextView called tv1. The collapse routine walks mIcon with an iterator named i2 and resets each background to gxq_item_left_ico_bg. I'll rename these to text, contentTv and iconIterator. Each is a local with no other uses, so nothing outside the method has to change. The length check, the view swap and the background reset stay as they are.

I'm keeping tv as it is. It sits beside the new contentTv, and next to that name it reads clearly enough as the title view. The same cleanup covers the other helpers. flag and flag2 become provinceIndex and cityIndex, area1–3 become provinceName, cityName and areaName, and the arg0-style callback parameters take the names Android's documentation uses. In the message-center onItemClick, the old int was confusingly called index and the long was called position. After renaming, getItem must still receive the int. No new test is needed beyond confirming the build compiles and the existing behaviour holds: clearing the search box returns to the hot-word view, and each list's back navigation still steps up one level.